The launch screen activity has local variables with stray trailing underscores: the layout manager for the more-apps list and the media options built when the create-video button is tapped. These names clash with the Java naming style used elsewhere and make the code look careless. They should get ordinary camelCase names with no change in behaviour.

Right now the launch screen sets up the horizontal more-apps RecyclerView through a local called layoutManager_. In the click handler, the btn_create_video case builds a local called mediaOptions_, sets its media type to 0 and passes it to openMediaPicker. Neither underscore means anything. They look like leftovers from a name collision, but both variables are locals inside their own scopes, so dropping the suffix should not shadow anything. I still want to check that the enclosing method and the class have no field or other local named layoutManager or mediaOptions, because then the plain name would shadow or collide. I'm renaming in place rather than inlining the objects, because the separate setOrientation and setMediaType calls read more clearly with a named local.

This is part of a wider naming cleanup. The same pass covers setVersion_code and getVersion_code in VideoBBAppOb, plus handver and activityr in ToastHelper. Any callers of the renamed VideoBBAppOb accessors elsewhere in the project still need checking. There is no behaviour to test beyond the project compiling and the create-video button still opening the media picker with media type 0.